When a request to the PONS service comes back with a 401, the HTTP client created for that request is left open while a NotAuthenticatedException is thrown. Its connection resources leak with every failed authentication. Clients should be cleaned up properly on the authentication-failure path.

Each request method builds its own DefaultHttpClient and executes the request. If the status code equals ResponseStatusCode.NOT_AUTHENTICATED.code, the method throws NotAuthenticatedException. By then the response has already been received, but nothing releases the client's connection manager. The caller never gets the response or the client, so nothing else can free that connection. Repeated bad credentials would pile up open connections.

The narrowest fix is to call client.getConnectionManager().shutdown() just before the throw, in both methods that have this check. I don't shut down on the success path or the other error-status path, because the caller still has to read the response entity, and shutting down the manager would cut that stream off. Those clients are probably closed elsewhere or leak separately, which is worth a look later. A test should mock a 401 and check that the exception is still thrown and that the connection manager gets shut down. It should also check that a 200 response is still returned with a readable entity.